The payment request code has unclear parameter names like keyInfo and randomKey, and they don't match the PayRequester interface it implements. That makes it hard to tell which argument becomes the order id and which the SMS code. The names should say what each value is, with payment behaviour unchanged.

PaymentService.payOrder takes keyInfo and randomKey. It puts keyInfo into PayRequest.setOrderId and randomKey into setSmsCode. The SMS code is only set when resultMap's flag equals "1", and the password only when pwd is non-null. The interface method is being renamed to resultMap, locationInfo, orderId, pwd, smsCode. The implementation should use the same names so a reader can follow each argument from the interface into the request. I'm only renaming parameters. The order and types stay the same, so callers need no changes and nothing should behave differently. The empty-string key in resultMap.get("") is unclear and deserves its own look.

PaymentFlow.showResult passes orderId into the orderId position and extra and remark into the pwd and smsCode positions. That positional mapping stays the same. Still, I should check that extra and remark really carry the password and SMS code. A test should confirm three things: orderId reaches setOrderId, smsCode is set only under the "1" flag, and pwd is skipped when it is null.